Our custom views look up their child views by ID right after inflating their layouts. Some of the results come back as nullable, which leaves nullability loose. If a layout loses or renames an ID, it shows up later as a confusing null failure. I want each lookup to fail right where it happens.

Right now CloudSpaceMenuView inflates item_cloud_space into itself and assigns iv_space_icon, tv_space_name, tv_space_description and iv_space_selected straight from findViewById. Where the lookup is typed as nullable, a missing ID slips silently into the fields. The problem then surfaces far from its cause, or lets the nullable type leak. Making the fields nullable would push null checks into every caller, even though these views are always present in the layout. So I'll assert non-null with !! at the lookup site. The init block then throws immediately at the exact lookup that failed. The fields keep their non-null types, and nothing after them has to change.

The same pattern appears in the other custom views, dialogs and view holders, such as SearchOrderMenuView, SettingItemView and SceneThumbnailAdapter, so I'll apply it consistently there too. A useful test inflates each view with its real layout and checks that construction succeeds, which pins down that every referenced ID exists.